Tests that use the Robolectric test device harness have no way to reach the PlayerService instance that app code binds to. The harness creates the service, hands its binder to the shadow application, and drops the reference. Tests need to inspect or drive that same service directly, for example to check playback state after a bind.

Right now the TestDevice constructor builds PlayerService through Robolectric.buildService with the MediaBrowserService bind intent and calls create(). It then passes only onBind's result to setComponentNameAndServiceForBindService. The service object lives on behind the binder but nothing keeps a handle to it. A test that wants to assert on the service, or to call into it, could build a second instance, but that instance would not be the one the app's bindService reaches, so anything checked on it would be misleading.

I'll hold the created service in a public final field on TestDevice, next to server and app. I'll call onBind on that same object, so the field and the registered binder are guaranteed to be the one instance. The field type is the fully qualified PlayerService name, which matches how the class is already referenced in that code. Tests should pin down that the field is the same instance the app reaches through its bind. Tests that need to touch the service will probably change alongside this.